On the owner waybill's route-exception list, "select all" currently marks every warning, including ones already handled. When the owner then taps the handle button, warnings that were dealt with earlier are sent for handling again. Select all should take only the warnings still waiting to be handled. The bottom handling bar also shows too freely. It appears for users who lack the exception-handling permission. It can stay visible after a reload leaves nothing unhandled or leaves the list empty. It should appear only when there is something this user may actually handle.

Today the select-all click handler walks exceptionList and calls setSelected(true) on every bean, whatever its operateException value. The list can hold handled rows ("1") next to unprocessed ones ("2"), so the handle action picks up ids of warnings that are already done. The fix is to set the flag only where operateException equals "2". Deselecting can keep clearing everything, since clearing a handled row is harmless. I am keeping the existing approach of setting model flags and refreshing the whole list, so each row still redraws its circle from the bean.

The bottom bar has two faults. The row bind sets slBottom from hasNotDealException alone, so users without "owner:permission:waybill:exceptionHandling" can still see the bar. I will add the BPermission check to that condition, matching the check that already runs for unprocessed rows. The second fault is that hasNotDealException is only ever set to true, never cleared. After a reload where nothing is unprocessed, it keeps its old value. I will reset it to false before the loop that scans the list. When the list is empty, no row binds at all, so nothing rewrites the bar's visibility. I will hide slBottom directly in the empty branch. The reset also has to happen before notifyDataSetChanged, because each bind reads the flag.

A test should pin down the mixed case. Load one handled warning and one unprocessed warning, with the handling permission granted. Tap select all, then tap the deal button. The started screen should be the exception-deal path, and its request bean should carry only the unprocessed id. It would also be useful to check that the bar stays hidden when the permission is missing or the list is empty, though that probably needs a separate test.